Two test classes, the block-break command test and the block-break server test, each repeat the same six-step setup. It sets a drop cap of one, bans grass in radius mode, then bans dirt in place mode. The setup should live in one place so both tests stay in step when it changes.

Today BlockBreakCommandTest and BlockBreakServerTest both set up the same state inline. They run "blockbreak drops cap 1" and "blockbreak drops mode radius". The player breaks the block at 0, 9, 0 and the test calls tickUntilIdle. Then they switch to "blockbreak drops mode place" and break 0, 8, 0. The point is that the overworld ends up with both drop spawners while the dirt sweep is still queued. The command test relies on that queued state: right after the setup it checks that status shows the overworld as SWEEPING. So the shared code must not tick after the second break.

TestServer already holds helpers such as connect and tickUntilIdle, so a method there, taking the player, is the natural home for this. A static utility elsewhere would fit less well. The helper's doc should say it assumes the player stands at 0, 10, 0, and that it leaves the sweep pending. Both tests then call it in place of the inline setup and behave as before. The command test still pins down the SWEEPING status, and the server test still ticks until idle and checks spawner and placer.